On the teacher message screen, pressing back with unsaved changes shows the grow-plan tip dialog, whose wording does not fit this screen. Saving a message is also allowed without a start and end time. Back should show a teacher-message prompt, and saving should require both times.

In onKeyDown, when isShowTipDialog is true and back is pressed, the activity calls DialogsUtil.growTipDialog and finishes only from the dialog's confirm click. That dialog belongs to the growth plan flow, so its wording probably does not suit leaving a teacher message. I want DialogsUtil.teacherMsgTipDialog here instead, keeping the same OnClickListener that calls finish(). I still need to check that this method exists in DialogsUtil with the same signature and prompt text that fits.

In onSaveTimeClick, the only guard is an empty content check with a toast, after which a TeacherMsgJsonsBean is built. The presenter already tracks isSelectStartTime and isSelectEndTime, so I check those flags there, after the content check, show "请选择开始时间和结束时间" and return. Checking in the activity keeps the toast next to the existing one. A test should confirm that saving with content but a missing start or end time builds no bean, and that back with unsaved changes shows the teacher-message dialog.